Many of our bottom-sheet dialogs each repeat the same onCreate override, which closes a copy the system rebuilds after a rotation or process restore when the caller's listener or data is missing. The rule should live in one shared place, not be copied per dialog.

Today ChoiceBillTemplateDialog overrides onCreate, calls super, and dismisses when savedInstanceState is non-null and quickBillResult is null. SingleStaffChooseDialog, DateRangeDialog, ChooseFileDialog, InputInvoiceDialog, the company choosers and ChooseCostCenterDialog do the same, each checking its own field. Only that field differs. So I move the onCreate logic into BaseDialogFragment. It calls a protected hasCallerData() hook that returns true by default, so dialogs that do not override it never dismiss. Each subclass then reduces to a one-line check such as quickBillResult != null. I prefer a hook over a shared field because each dialog holds a different kind of object.

The Bundle and Nullable imports become unused in these subclasses and should go. ChooseStaffDialog extends BaseBottomDialog instead, so that base probably needs the same onCreate and hook. That still needs a look. A test should pin three cases. A recreated dialog without caller data dismisses. A fresh one with null savedInstanceState stays open. A dialog that does not override the hook never dismisses.